When a retailer whose Eko KYC is still pending enters a wrong OTP, the app only shows "Invalid OTP" and leaves them stuck. What's wanted instead: the OTP dialog comes back with the portal's message so they can type the right code and get approved, from both the money transfer screen and the home E-AEPS tile.

Right now a wrong KYC OTP in MoneyActivity ends in a sweet-alert style dialog with "Invalid OTP" as its content text. The flow stops there, so the retailer has to start over to try again. The portal's refusal should instead reopen the OTP dialog and put its message in the summary view. That message is "Invalid OTP, enter the OTP sent to your registered mobile again". Only a correct OTP should end the flow, with "Your Eko KYC is approved". I'd rather re-show the same OTP dialog with the portal's text than add a separate retry prompt. That way the same input_otp and btn_submit handling serves every attempt, and the message stays whatever the portal sends.

The EkoTest case wrongOtpRefused needs to change to match. It records how many dialogs have been shown and submits "000000". It then waits for a newer dialog that has an R.id.summary, and checks the summary text. Next it submits portal.lastOtp("ekokyc:" + u.id) and expects the approval message. It must still reset isekokycapproved=true in the finally block. The home E-AEPS tile (id 52) probably shares this KYC flow, so it needs the same behaviour and its own test.